Amounts in the parking receipt list are formatted with a standard money style, while other receipt and price lists, such as the street parking receipt, show the currency prefix with no space. Parking receipt amounts should look the same as those lists so totals read consistently across the app.

In its view holder, the adapter sets the name into valueSix and the description into valueOne. It formats the amount in valueFour through the MoneyFormatter object with MoneyFormat.Style.STANDARD. The street parking receipt, the store receipt and the shop-in-car lists format the same kind of value with PrefixFormat.WithoutSpace. I am moving all of them onto the shared extension formatCurrencyDecimal in the utils package, so this adapter should not be the last caller of the old formatter. I could swap only the style argument and keep calling MoneyFormatter. That would leave this file tied to an API the other adapters are dropping, and the output could still differ in small ways. So I call item.amount.formatCurrencyDecimal(PrefixFormat.WithoutSpace).

Switching from STANDARD to the no-space prefix is a visible change to the parking receipt, and it is the point of the work. Afterwards the MoneyFormatter import goes. The MoneyFormat import probably still needs a look, since it may now be unused here. A test should bind a row with a known amount. It should check that valueFour shows the currency prefix directly against the digits, with no space, and that the text matches what the street parking receipt produces for the same value.